When the primary login-manager server fails, the secondary takes over with a stale table. It gets the whole table only when a backup connection is checked, so logins and logouts made after that copy are lost. After failover, a second login may not destroy the older session, and a logged-out user may still look logged in. Each login and logout should reach the other login-manager server as it happens, while that server is alive.

Right now `login` only puts the information into the local table and sends a destroy notice for an older session. `logout` only removes the entry when the session id matches. The only way the other login-manager server learns anything is the whole-table copy in `checkBackupConnection`, which is a LOGIN packet flagged with FLAG_TABLE_COPY and stored without notices. I will have both `login` and `logout` forward the same information to the other server as a flagged packet. The other server is the secondary if this server is the primary, and the primary otherwise. The send is skipped when that name is null or the server is not among the domain's alive members. A failed send or an unexpected reply is logged, not thrown, so `login` and `logout` still return true.

On the receiving side, a flagged LOGOUT has to remove the entry without forwarding it again, so the removal becomes a private step that `logout` shares. The flag's doc then covers LOGOUT as well. In the unit test I override the copy hook to record calls. The test should pin down that an ordinary login is copied ("512:s1"), that a flagged table copy and a flagged logout are not re-copied, and that the flagged logout replies 66049 and clears the user.